Two background behaviours have no test coverage. First, when a stop is requested while a connectivity check is still running, the stop should complete exactly once, and a later connectivity check must not trigger it again. Second, the connection timer should keep ticking and report the right elapsed time for a connection older than a day, for example showing 01:02 after 25 hours and 2 minutes. Both should be pinned by tests alongside the existing background-job tests so that a regression in either one is caught.

The existing background-jobs test class drives a real connect and disconnect through the home screen and waits on services. Nothing in it covers two narrower paths. The first is ConnectionManager.stop arriving while handleConnectivityChange is still working. The check pings its DNS servers on its own thread, so a stop can land in the middle of it. The second is UpdateTimerReceiver being started with a connection time older than 24 hours. No production code needs to change here. I only want these behaviours held in place by tests, using the entry points that already exist.

For the stop test, I start a check with the real network manager from App.getInstance().component() and the ConnectivityManager from the app. Right after that I call ConnectionManager.stop with a callback that increments an AtomicInteger. Because the check runs asynchronously, I wait with Await.until for the count to reach 1. I allow a generous 60 seconds, since DNS pings can be slow. Then I run another check, this time passing null as the network manager, and assert that the count is still 1. That null argument is deliberate. A follow-up check should never reach back into a stop that has already finished. The assertion right after the call catches any synchronous re-invocation. An asynchronous one would be harder to catch, and I accept that limit rather than add an arbitrary sleep.

For the timer test, I subscribe a plain Otto listener to the app bus and collect UpdateTimerEvent times into a CopyOnWriteArrayList, because ticks probably arrive from a timer thread. I build a receiver and hand it an intent whose EXTRA_CONNECTION_TIME is now minus 25 hours and 2 minutes. Then I wait up to 5 seconds for the first tick and call releaseTimer. The release has to happen before the assertion, so that a failing assert does not leave a timer running into later tests.

I compare the first tick formatted with SimpleDateFormat "HH:mm" under Locale.US against "01:02". That matches the hours-and-minutes view a user would see, and it probably relies on the test's default time zone being UTC, which I should confirm. There is an edge to keep in mind: if the wait spans a minute boundary the tick could read 01:03. Taking only the first tick and using a short wait keeps that window small. I also need new imports for App, Await, the event class, Subscribe, and the java.util, concurrency and java.text formatting types.